On the exam-arrangement screen (KaoShiAnPai), the student info panel shows the wrong values. The class field shows the exam place, and the exam-place field repeats the admission number. Also, the button that opens KaoWu_ChangCi does not pass the exam name, so that screen cannot show which exam it belongs to. Both should reflect the actual data.

When KaoShiAnPai fills the student panel, it sets class_nametxt from getExam_place() and kaobian_txt from getExam_admission_no(). So the admission number shows twice (kaohao_txt already holds it), and the class name never shows. The bean already has getClass_name(). The fix is to map class_nametxt to getClass_name() and kaobian_txt to getExam_place(). The other fields (student name, admission number, school number, seat, layout title) are correct and stay as they are.

The click handler that starts KaoWu_ChangCi forwards only exam_invigilate_id. I'll add stu_exam_name as an extra too, because a session opens that screen again and needs both values. Probably KaoWu_ChangCi reads it under exactly that key, and I still need to confirm that. exam_invigilate_name remains unset on this path, and the comment should say so. A test should check that each TextView holds its matching bean field, and that the started intent carries both extras.